IBM i save-rollback has two gaps. When objects are collected from the manifest, only the save list is filled. The restore-side list gets nothing, so restore library mapping is not applied to those objects. Also, the rollback save file copied to the IFS lands in a folder that may not match the run's timestamp directory. Rollback artifacts should line up with the mapped restore libraries and with the timestamp folder that was just created.

Right now the manifest-parsing loop matches an object line, pulls the value with getPropertyValue, and adds it to saveObjs. It never adds a counterpart to rstObjs. Any later step that works from the restore list therefore misses these objects, and it never uses the library mapping from restoreMappingProperties. I'll add the restore entry in the same branch. It is built from getMappedLibName applied to getLibName(object), followed by the part of the object string from the first SLASH onward, so the object part stays unchanged and only the library is remapped. This assumes every matched object contains a SLASH. If one doesn't, indexOf returns -1 and substring throws, so the manifest format still needs a look.

The CPYTOSTMF target path currently reads team.deploy.common.newDeployTimeStamp straight from the project. The code just before it, though, creates timstampDir, which is probably built from a local timestamp. The two can disagree, or the property can be null, and then the savf is written outside the directory that was created. Using the local timestamp keeps both paths the same. A test should check that a mapped library appears in rstObjs and that the savf path contains the same timestamp as the directory that gets created.